The chi-square tool still runs the Yates-corrected test when one expected count is below 1, as long as another falls between 1 and 5. That output is not valid. Such tables should be rejected with the usual "too few cases" toast, and the previous result should stay in place.

In ChiSquareCalcListener, the plain test needs a total of at least 40 and every expected count at 5 or more. The corrected branch also needs the total of at least 40, but then asks only that any one of theoryA through theoryD lies in 1 to 5. So a table with expected counts 2, 40, 0 and 1 meets that check through the 2 and the 1. It goes to correctedChiSquareTest even though one cell's expected count is 0. I plan to keep the existing "any count from 1 to 5" clause and also require that every expected count is at least 1. That way the fallthrough to the toast-and-return path handles these tables unchanged, and the comment above the branch should say so.

In the test, right after the Yates case, I fill 3, 40, 0, 2. I assert that the result text still shows the earlier Yates output with P=0.30443 and that the latest toast is "您所输入的例数太少，不适用卡方检验!". Together these show the calculation was skipped, not only that a message appeared.